Across the presenters, every SuccessObserver is created with a bare integer 1 as its loading-mode argument. Nobody reading SharePresenter, HomePresenter or the others can tell what that 1 means or which other values are valid. The loading behaviour should be named at each call site, so the code reads clearly and new call sites cannot slip in a wrong value. Runtime behaviour should stay exactly as it is.

Right now, SharePresenter's three requests pass 1 as the last constructor argument to SuccessObserver: the share-state Boolean, the DiscountEntity gift and the CaseEntity target box. Other presenters do the same, in both the two-argument form and the form that also takes a boolean. The number probably selects whether a loading indicator shows, but only SuccessObserver's internals say so. I'll give SuccessObserver a named public static constant, LOADING, that holds the same value 1, and use it at every call site. I'd rather not add a separate constructor or an enum. Those would change signatures that many files depend on. A constant keeps the int parameter and every existing overload as they are, so the compiled behaviour stays the same.

The edge case is the value itself. LOADING must equal exactly what 1 meant before, otherwise every screen's loading behaviour shifts. If other literal modes exist, they probably deserve names as well, but I'll only name the one in use here. The sweep has to reach every presenter that passes 1, including call sites that go through addObservable. A test should pin SuccessObserver.LOADING to 1, and if possible check that a request built with it still shows and hides loading the way it did before.